This runnable no longer fits the rest of the app. It still types its fragment through an unclearly named `androidx.fragment.app.e_2` and passes arguments with an opaque `Y(...)` call. It builds its SQL selection through a helper from an unrelated `com.google.android.gms.internal.ads` package. It also reads paper notes and recipes from the old `app.data` classes by public field. Neighbouring classes already use the standard `Fragment` API and the `garvaria.science.plantsresearch` models. This class should match them so the project builds on one set of types. Every step must behave exactly as it does now.

The runnable picks a step by `mode`. Mode 0 refreshes ingredients. Mode 1 inserts a paper note into `PAPER_NOTES`, reads the row back by its new id, adds it to `notesFragment2.notes`, stores its id in `noteId`, and posts the UI follow-up. Mode 2 fills `pendingBundle` and hands it to `fragmentInstance`. Mode 3 copies a recipe's fields into `ShareRecipeFragment`, trimming text, and then posts the share step to `mainHandler`.

The problem is the set of names it depends on. `e_2` is an unclear name for what is clearly a fragment. `Y(bundle)` is unclear, but it is used where arguments are handed over. The selection string comes from `xf.b("ID = ", insert)`, a helper in an ads-internal package whose behaviour I would have to trust blindly. The models are `app.data.PaperItem` and `app.data.Recipe`, read through fields like `id`, `name` and `author`. The neighbouring `RunnableTask` and `MultiTaskRunnable` are moving to `androidx.fragment.app.Fragment`, `setArguments` and `garvaria.science.plantsresearch` models. If this class keeps the old types, the fragments it casts to will likely stop agreeing with it.

My plan is to retype `fragment` as `Fragment` in the field, the constructor and the local in `run`. `fragmentInstance.Y` becomes `setArguments`, matching what `RunnableTask` does with `helper`. For the query I will concatenate `"ID = " + insert`. Going through the ads helper just to glue a prefix to a number adds a dependency for no benefit. A bound `selectionArgs` array would also work, but the current call passes null there, and plain concatenation keeps the change narrow. The note type becomes `PaperNote` with `getId()`. The recipe reads go through `getRecipeName`, `getRecipeAuthorName`, `getRecipeDescription`, `getRecipePreparation`, `getRecipeCategory`, `getRecipeApplication`, `getRecipeCreatedDate`, `getRecipeModifiedDate` and `getRecipeType`. Two of those, `getRecipeAuthorName` and `getRecipeType`, are accessors `OneRecipeFragment` already uses on the new `Recipe`.

On edge cases, the null handling in the share copy must stay as it is. Each text value is trimmed only when non-null, otherwise left null. Category and type are copied without change. A null `recipe` still skips everything, including the post to `mainHandler`, and the post still happens only after every field is set. For the selection, `insert` is the id returned by the insert, and string concatenation of a number should produce the same decimal text the helper produced. That is worth confirming once against a real row. Also, `setArguments` throws if the target fragment's state has already been saved. I still need to check whether `fragmentInstance` can be in that state when mode 2 runs.

Other places have to agree with this. `LocalDatabase.readPaperNote` must return `PaperNote`, and `notesFragment2.notes` must be a list of it. `shareRecipeFragment.recipe` must be the `garvaria.science.plantsresearch.Recipe`, and `papersFragment.fragmentInstance` must be typed so `setArguments` resolves. Every caller constructing `DatabaseFragmentRunnable` must pass a `Fragment`. The `IngredientsFragment`, `NotesFragment2`, `PapersFragment` and `ShareRecipeFragment` casts must still hold. I still need to look at each of those.

A test should insert a note through mode 1 and check three things: the note appended to `notes` carries the generated id, `noteId` equals it, and the row selected by `"ID = " + id` is the one just inserted. For mode 3, a recipe with padded text and some null fields should produce trimmed strings, nulls preserved, category and type unchanged, and exactly one post. With no recipe, nothing should be posted. For mode 2, the target fragment's arguments should hold request code 0, editor mode false and a null plant name.